The trade presenters do not reach their attached view in a consistent way. Some call one accessor and others, such as the funds presenter, call a differently named one. Both are used purely to fetch the attached view, which may be null once the screen is gone. The base presenter classes now expose a single accessor for this. Every presenter, including order commit, should use it so the module builds and reads uniformly. What users see after committing an order must not change.

In OrderCommitPresenter, commitOrder returns early when getView() is null and otherwise calls showProgress. Both the onSuccess and onFailure callbacks of insertOrder guard on getView() again and then hand off to handleCommitResult. That method chooses among showSuccess, showMessage with a retry flag, hideProgress followed by a login launch, and the generic tr_error_sever message, based on the status codes 1000, 1006, 6661 and 1014. handleCommitResult has no null check of its own. It relies on its callers having checked the view first.

The shared accessor is getLayoutId(). The name is unclear for something that returns a view, but the other presenters in the module are switching to it. TradeFundsPresenter currently calls createMvpView() and is being moved to the same accessor. I will stick with that name and not add a local alias. A wrapper in one presenter would reintroduce the inconsistency this work is meant to remove. The replacement here is mechanical. Every null guard stays where it is, and so does every branch and message. Calling handleCommitResult only after a non-null check remains the rule, because the method itself still dereferences the view without checking.

TradeAccountPresenter and TransferQueryPresenter change the same way. Any other subclass of QuotePriceProvider, BasePresenter, BaseTradePresenter or BaseQuotesPresenter that still calls getView() or createMvpView() probably needs the same update, so I will search the project for both names. A test should show four things. commitOrder does nothing when no view is attached. A null response body shows tr_error_sever with the retry flag set. Status 1014 shows the server desc with the flag false. Status 6661 hides progress before launching login.